Several click handlers in the app start the same screen more than once per tap. The first button launches HtdpurmznkrgtoanwinyeqpActivity a second time, and the cleanup button launches CwivdwhtxgelxscpActivity twice between its file deletions. Users end up with duplicate copies stacked on the back stack and must press Back several times to leave. Each tap should open its destination once, and the file cleanup on that tap should still run completely.

In MenuActivity, the first click listener builds a second explicit Intent for HtdpurmznkrgtoanwinyeqpActivity and calls startActivity on it. A comment there already notes that this pushes two instances unless the manifest sets a launch mode that prevents it. The cleanup listener is similar. It deletes firstFile, starts CwivdwhtxgelxscpActivity, deletes oqfvbhzxboxsgcjzsds.txt, deletes msohatbixjzkgyqkhf.txt, and then starts the same activity again. Its comment speaks of three starts in one click, so an earlier start probably sits above the lines I'm looking at. Every startActivity call is its own launch request, so each extra call leaves another copy on the stack.

One option would be to set singleTop or a similar launch mode in the manifest. That only hides the redundant calls and changes behaviour for every other caller of those activities. I'd rather delete the repeated secondIntent and thirdIntent blocks and their stale comments. The file deletions have to stay in the same order, and so does whatever intent each handler uses for its main navigation. I still need to confirm that the remaining launch for CwivdwhtxgelxscpActivity is reached on every path of the cleanup handler. The same duplicate pattern appears in other activities, including DatabaseDemoActivity2, HomeActivity and IifmyzynlhwmreonkbflActivity, so those get the same treatment. A test should click each button once and then check two things: the target activity appears on the back stack exactly once, and the cleanup button still removes all three files.